The base view holder in RecyclerAdapter exposes the adapter's full row list to subclasses under the name mListsize. The name reads like a count, but the field holds the list itself. It is also documented as "all rows of the adapter," so callers end up writing confusing things like mListsize.size() and mListsize.get(2). Anyone reading a holder that looks at its neighbouring rows gets misled about what the field is. The field should have a name that says it holds the adapter's items. Every holder that reads it should keep behaving exactly as it does now.

RecyclerAdapter.ViewHolder declares a protected List<T> field named mListsize. onBindViewHolder sets it to mDataList right before calling onBind. VIPHolder reads it in each of its three switch branches. Position 0 reads getStr2, position 1 reads getStr3 and position 2 reads getStr4. Each branch pulls entries 2, 1 and 0 into the tv_text2/im_img1, tv_text3/im_img2 and tv_text4/im_img3 columns. An empty string shows the image in place of the text. The dialog holders and the adapter test also use the field, calling size() on it for last-row divider checks and for the row count in the test.

The problem is only the name. "Listsize" suggests an int, yet the field is the whole data list. That is why expressions like mListsize.size() and mListsize.get(2).getStr2() read oddly. The javadoc already calls it "All rows of the adapter," so the name is the part that disagrees. I'm renaming it to mItems, which matches what it holds and reads naturally with both size() and get().

I considered two alternatives. One is a getter on the holder. The other is passing the list into onBind. Both would change the subclass contract: onBind(T) would need a new signature, or every holder would need rewriting to call a method. Other holders outside the files I'm touching would probably need the same edits. A plain field rename keeps the contract identical, with the same visibility, type and assignment point in onBindViewHolder. Each call site only needs a mechanical substitution. I'm leaving mDataList alone, since it is the adapter's own field and its name is not misleading.

Every reader has to move together, or the build breaks. That means the declaration and the assignment in RecyclerAdapter, all the reads in VIPHolder, the divider checks in WholeDialog and DialogActivity, and the test holder in RecyclerAdapterTest. I still need to search the rest of the project for any other ViewHolder subclass or outside reference that uses the old name. Anything I miss will fail to compile, not misbehave silently.

VIPHolder's fragile behaviour stays exactly as it is. The three branches still index entries 0 to 2 unconditionally, so the list must hold at least three items. A null string from any getter still throws on equals. Any position other than 0, 1 or 2 still falls through the switch without touching the views. I'm only updating the comment so that it names mItems instead of the old field. Those assumptions are worth their own follow-up, but they don't belong in a rename.

For tests, the existing RecyclerAdapterTest holder already shows the item followed by "/" and the list size. If it checks that text after binding, it confirms that the field the adapter assigns is the same one holders read. It should keep passing unchanged apart from the identifier. A VIPHolder check could bind a three-item list and assert that an empty getStr2 on item 2 shows im_img1 and hides tv_text2. That would pin the reverse column mapping, though it isn't strictly needed for this rename.